Sharing a lot from its detail page needs to be reliable and covered by tests. When the share has no picture, the app icon is supposed to stand in as the thumbnail. That lookup should resolve to a real image, so the share is actually handed on to WeChat, QQ or Weibo instead of stalling. When the target app is missing or the share fails, the user should see the matching message. Today no test walks the share board end to end, so a regression here would go unnoticed.

In SDKHelper, loadThumb handles an empty url by loading `activity.getApplicationInfo().icon` through Glide as a bitmap. That is a resource id read at runtime from the application info. It can probably be 0 or something Glide cannot decode into a bitmap, for example under a test runtime or a manifest that sets no icon. If so, the SimpleTarget likely never gets its bitmap, and the share that waits on the thumbnail never reaches the SDK. I will point it at `R.mipmap.ic_launcher` directly. The resource is known at compile time, and the "app icon stands in" comment stays true. Dropping the thumbnail for picture-less shares would also avoid the problem, but that changes the visible behaviour the comment promises.

To pin this down I am adding shareBoardReachesTheShareApps to SocialScreensTest. It starts MainActivity, opens AuctionDetailActivity for lot 1, and waits until btn_collect is visible so the lot has loaded. Then, for each of wechat, qq and sina, it taps btn_share. It waits for a popup window other than the previous latest one, so each round uses a freshly shown board and not a stale one. It clears earlier started activities and clicks the target.

None of the share apps is installed. The expected toasts are "未安装微信客户端", "QQ分享失败" and "未安装微博客户端". The QQ path may launch an entry activity instead of toasting directly. When an activity is started, the test asserts that it is QQShareEntryActivity and runs it with Robolectric so the failure toast is produced. The null check keeps the test working for the targets that launch nothing. Other share-side files probably need matching adjustments, and they still need a look.